Over HTTPS the client currently accepts any server certificate and does not check that it matches the host name it connected to. It should instead check certificates against the JVM's default trust store, which can be set with the javax.net.ssl.trustStore properties, and check the host name. Separately, requests sent through a proxy drop the connect and read timeouts given to the client's constructor, so a silent server behind a proxy can block a call for a long time. Proxied calls should obey the same timeouts as direct calls.

In HttpClientService the SSL context uses an anonymous X509TrustManager. Its check methods are empty and getAcceptedIssuers returns null. The socket factory is built with NoopHostnameVerifier, so any certificate from any host is accepted. For proxied requests, the post method builds a fresh RequestConfig.custom().setProxy(...) and sets it on the request. That new config replaces defaultRequestConfig and loses the timeouts that the constructor configured. Both behaviours come from those two spots.

For trust, I want to keep the wrapper shape but hand the work to the platform. I'll get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it reads javax.net.ssl.trustStore or the JRE default, and have each wrapper method call the default X509TrustManager. getAcceptedIssuers returns its issuers. Hostname checks go to SSLConnectionSocketFactory.getDefaultHostnameVerifier(). Going through the default factory means users configure trust with the standard system properties rather than a project-specific option. KeyStoreException is a new checked exception and needs its own catch, like the existing ones. For the proxy, RequestConfig.copy(defaultRequestConfig).setProxy(...) keeps every other setting.

Tests need a trust store the stub server's certificate chains to. I'll have StubServer write one to a temp PKCS12 file with password "changeit" and set both trust store properties before the first SVSClient is built. The trust manager is probably set up when the HTTP service is created, and the finally block that rebuilds an SVSClient suggests that service is shared. The existing https call against 127.0.0.1 must keep succeeding. A client pointed at "localhost" on the same port should fail with "下载证书库列表失败!", which pins down the hostname check, assuming the stub certificate names only the IP. A second StubServer has a CA not in the store, and calls to it should fail the same way. It needs stopping in a finally.

For timeouts, readTimeoutFromConstructor gains a proxied SVSClient aimed at the silent socket. genRandom should fail with "产生随机数失败!" rather than hang. Because that adds a second connection, I'll raise the backlog from 1 to 10. I'll also put a timeout of 20000 on the test so a regression fails the test instead of stalling the build.